GroupIdLoader and many sibling function classes implement an unclearly named interface, f.c.e_2, instead of RxJava's function type. That makes them awkward to read and to pass straight into rx operator chains. They should implement rx.functions.Func1 directly.

GroupIdLoader binds a repository, a PatientGroup and a RefreshDirection. It passes each incoming id to queryGroupPatientIdsFor. The class comment says the argument must be a Long and that a null id reaches the repository as null. Today the class declares f.c.e_2 as its interface, and so does its static create factory. That name is unclear, and the class is used as a one-argument mapping step, so the natural type is rx.functions.Func1. I change the implements clause and the factory's return type to the raw Func1. I keep the constructor, the fields and the call body as they are, so the Long cast and the null pass-through stay the same.

The same swap has to happen in the other small function classes that use f.c.e_2, such as ValidLuidFunc, FeedbackParamFunc and the various ResultMapper and ProcessResult classes. Callers of create and getInstance probably still need a look so they compile against Func1. A test should check that create returns a Func1 whose call forwards the id, including a null one, together with the bound group and direction.